The custom views still read their XML attributes through the `app.resources.AttrIds` styleable arrays. That indirection should go. Each view should resolve its styleable from the app's own generated resources, so attribute lookups stay tied to the module that declares them. Existing attribute defaults must keep working.

Right now RoundedImageView calls obtainStyledAttributes with AttrIds.RoundedImageView. It reads index 0 as a dimension and falls back to the current cornerRadius, which keeps square corners when the attribute is absent. The sibling views CircularShadowView, DrawableCompatTextView and SupportLinkView go through the same AttrIds holder. I want all of them to use the app's own R.styleable arrays. An extra wrapper object that mirrors the declare-styleable entries can drift from the XML, and the generated R already gives us the same arrays.

The fix is to import com.evvemex.app.R and pass R.styleable.RoundedImageView in place of the AttrIds array. Everything else in init stays as it is: the null check on attrs, the getDimension(0, cornerRadius) fallback and the recycle. The catch is that the code reads attributes by raw index. That only works if index 0 of R.styleable.RoundedImageView is the corner radius attribute, so I need to check the declare-styleable order. DrawableCompatTextView already warns that its indexes don't follow the start, top, end, bottom order. The other views get the same swap. Once nothing references AttrIds, it can probably be removed. A test should inflate RoundedImageView from XML both with and without the radius attribute, and check that the radius is applied when set and stays 0 when absent.